When a customer is handed over to a live agent in the chatbot and then leaves the chat screen, the conversation is lost. On returning, the bot starts from scratch and the agent connection is gone. The chat session and its cached conversation should survive leaving and reopening the chat screen, so customers can carry on with the same agent.

Today ChatBotFragment builds a brand-new WebChatSession every time it sets up the bot, and hands it to botViewModel.initBot along with the device language. That session lives only as long as the screen, so whatever it holds, such as the cached conversation and whether an agent is active, is dropped when the fragment goes away. The obvious candidate to keep it, the view model, is probably scoped to the screen as well, so it would not help for a real exit and return. The Application already has a session, DuApplication.appSession, that outlives the screen. I'll reach it through DuApplication.fromContext(requireContext()) and pass that to initBot instead, and drop the WebChatSession import.

I still need to check that initBot and bindBotCallbacks behave when they get a session that is already active, rather than reinitialising it. The Robolectric ChatAgentTest should assert that after the agent greeting, the application session reports getAgentActive() as true.